The main screen's fragment and its helpers call members whose names are unclear (b(), a(...), h(), j()) on an unclear base class, so the app probably does not build or start against the standard support library. The app should start and its Expose button should keep working.

Today ExposeClickListener handles a click in one of two ways. If fragment.imageUri is null, it shows a short toast built from fragment.b() and fragment.a(R.string.main_select_image). Otherwise it builds an Intent for ExposeActivity from fragment.b(), adds "image_uri" and "image_expose" as (durationBar.getProgress() + 1) * 500, and hands it to fragment.a(intent). The meaning of these calls is unclear. Because MainActivityFragment extends android.support.v4.b.t, they probably do not resolve against the real Fragment. Since the base class is the cause, I am moving the fragment onto android.support.v4.app.Fragment and using the names that class really has: getActivity(), getString, startActivity and getView. I am not wrapping the odd names in shims, which would keep an unclear base class alive.

The same renaming has to happen everywhere these names appear. In the fragment, a(...) becomes onCreateView and onActivityResult, and j() becomes onResume. PreviewLoader also needs updating, and so does the click listener that picks the image, which uses startActivityForResult with requestCode. The behaviour, the extra keys and the duration arithmetic all stay as they are. A test should launch the launcher activity and check that the main screen appears. It should also pin down both click paths: with no image, the toast text; with an image, the ExposeActivity intent carrying image_uri and image_expose (2500 at progress 4).